In the order list screen, a couple of spots use throwaway local variables that are only used once: the component name for the WeChat pay entry intent and the inflated row view in the adapter. Inline these to tidy the code without changing behaviour.

Right now the payment branch builds a ComponentName for packageName plus ".wxapi.WXPayEntryActivity" and stores it in componentString just to pass it to intent.setComponent. The adapter's generateView inflates R.layout.my_order_indent_item into v only to return it. Neither variable is reused, so they add noise. The same cleanup is going through the shop cart, address and order confirm screens, and this file should match that style.

I'll pass the new ComponentName straight into setComponent and return the inflate result directly. Evaluation order and arguments stay identical: the same package and class name, parent with attachToRoot false, and the charge extra and REQUEST_CODE_PAYMENT call are untouched. There's no edge case because nothing else reads those locals. A test only needs to confirm that the launched intent still targets WXPayEntryActivity with the CHARGE extra, and that list rows still inflate.